The beacon callback methods have misleading names. The impression tracker reports through `onViewableTime`, and the viewable-impression tracker, which reads `ad.clickBeacon`, reports through `onMoviePosition`. The interface doc also calls the second one a click tracker. Anyone reading the controllers has to guess what each callback means. The names and docs should say plainly which event each callback represents.

`BeaconCallback` declares `onViewableTime` and `onMoviePosition`. In `BeaconTrackerSet`, the tracker built from `ad.impressionBeacon.condition` calls `onViewableTime`. The tracker built from `ad.clickBeacon.condition` calls `onMoviePosition`. In `FiveAdController`, the first handler sends the impression beacon and fires IMPRESSION triggers. The second handler reports `AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_VIEWABLE_IMPRESSION` when the loaded ad is missing. So the two callbacks are really impression and viewable impression, and neither name says that. I am renaming them to `onImpression` and `onViewableImpression` across the board rather than adding aliases or adapters. The interface is internal, so a clean rename is cheaper than carrying two names. I am leaving the `clickBeacon` field alone, because renaming it would reach into the ad model.

The rename touches the interface and its doc, `BeaconTrackerSet` and its constructor doc, and both implementers, `FiveAdController` and `LegacyAdController`. It also covers the comments that say which method writes `lastUsedTime` under the `LoadedAd` monitor, and the anonymous callback in `BeaconTrackerSetTest`. Behaviour does not change, so no new test is needed. The existing test should keep asserting that impression fire times arrive at `onImpression`. Any other implementers still need a search.